CaptionAddActivity does not build at present. It uses the R class without importing it. Its cast-style findViewById calls do not fit the generic lookup that newer Android SDKs provide. It also passes an Int peek translation to BottomSheetLayout, which expects a Float. The caption bottom sheet should compile again and behave as before: avatar and edit text found, peeking at two thirds of the screen height.

The activity refers to R.layout.caption_add_layout, R.id.user_avatar, R.id.caption_editText and R.dimen.gutter_default, but nothing imports the generated R class. The R used elsewhere in the project lives in flipboard.app, so I import flipboard.app.R. It could also be qualified at each use, but one import keeps the code tidy. The two lookups use findViewById(...) as FLMediaView and as FLEditText. With a generic findViewById<T>, the cleaner Kotlin form passes the type argument, so I write findViewById<FLMediaView> and findViewById<FLEditText>. This also drops the explicit cast.

AndroidUtil.getScreenHeight() returns an int, so 2 * height / 3 is an Int. setPeekSheetTranslation probably takes a Float, since the call fails to compile. I keep the integer arithmetic and convert with toFloat() at the end. That way the value stays the same: truncation happens first, exactly as before, which matches the comment's example of 1280 on a 1920 px screen. A quick check should confirm that the sheet inflates, finds both views without a null or a class-cast error, and peeks at two thirds of the screen height.